The move-to-private click action still reaches the database through the old application accessor, the old vault, file and history DAOs, and the old private record entity. The rest of the app is moving to a single database access point with renamed DAOs and entities, so this file falls out of step and will stop compiling once the old names are gone. It should use the same data layer as the other screens and behave exactly as before: refresh the copy time or write a new private record, clear the source path's history entry, and show the toast.

In the u41c4 click handler, once the dialog is cancelled, the code gets the database from TheApplication.getAppDatabase() and looks up vault rows for info.pathId through vaultDao().queryByPathId. If RecordUtils.hasValidRecord finds a valid record, it calls fileDao().updateCopyTime with the current time and the pathId and deletes the history entry for info.path. Otherwise it builds a PrivateRecord from the info fields, with a resolution string built only when both width and height are nonzero and the server path used when the local path is empty. It inserts that record when the list is empty, or merges it in with RecordUtils.mergeInto and updates the list. Then it deletes the history entry and shows the t_move_private toast.

The surrounding code is being moved onto TheApplication.AppAccess.getDatabase() and a renamed set of DAOs. Other callers are being switched to getSessionDao() with findByFileId, insertRecords and updateRecords, getDownloadRecordDao(), and getConfigDao(). This file still uses the old accessor and the old DAO and entity names, so it has to follow. I'll map the calls: vaultDao becomes getSessionDao, queryByPathId becomes findByFileId, insert and update become insertRecords and updateRecords, and PrivateRecord becomes VideoMgrRecordEntity. updateCopyTime becomes getDownloadRecordDao().updateTimeAndPrivacy with the same (time, id) argument order. historyDao becomes getConfigDao, typed as PlayHistoryDao. That pairing of names is unclear, but I keep deleteByPath on it as before.

I could instead keep the old method names on the database class as thin aliases and leave this file alone. I'd rather not. Every other caller is switching, and two names for the same query would drift apart over time. Updating the call sites keeps one vocabulary, and the logic of the branches stays the same.

Some points still need a look rather than being assumed. findByFileId is given a pathId here, so I should check that the session table keys these rows by the same identifier the old vault query used. updateTimeAndPrivacy sounds as if it might also change a privacy column, so I need to confirm it does no more than the old copy-time update. VideoMgrRecordEntity has to accept the same positional constructor arguments in the same order, otherwise fields will silently land in the wrong columns. The non-null assertion on the database stays, and the history DAO stays nullable with a safe call.

A test should set up three cases for a given pathId. With a valid existing record, only the time update and the history deletion happen and nothing is inserted. With no rows, exactly one record is inserted, with the right resolution and the path fallback. With invalid existing rows, they are merged and updated. In every case the source path's history entry should be removed, and the toast should still appear.